The playing screen is written against calls that don't match the libraries it uses. The tap-target listener, the support action bar and the feedback dialog's validator are reached through one-letter or mismatched method names, and a drawable helper is used where the standard support call exists. As a result, the overrides may not hook into the real callbacks and the code is hard to read. The screen should use the real public names so that three things work: the battery doze hint records that it was shown, the close arrow appears as the up indicator, and the feedback dialog is configured correctly.

Right now the doze warning hint in PlayingActivity builds an anonymous TapTargetView.Listener. Its overrides are named a, c and d, and each calls the matching super method. Every handled outcome stores the shown flag through AppPreferences.setShowedDozeHint, and the c override also calls showBatteryHelp. The toolbar setup calls getSupportActionBar().d(true) and getSupportActionBar().a(drawable), and it loads the arrow through DrawableLoader.getDrawable. The feedback validator overrides onInvalid and isValid. These names are unclear. Unless the libraries really expose them, the @Override methods either won't compile or won't be the methods the framework calls, so the hint flag might never be saved.

I'll map each one to the public API it plainly means. The listener's single-argument callbacks map as a → onTargetCancel, c → onTargetClick and d → onOuterCircleClick. The click path keeps showBatteryHelp, because it is the tap on the target itself, and the comment that names c gets reworded to say "a target click". On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true) and a(drawable) becomes setHomeAsUpIndicator. The drawable comes from ContextCompat.getDrawable, which means the DrawableLoader import is replaced by androidx.core.content.ContextCompat. ImageController, MiniController and NavigationDrawerHandler are being moved to the same names (DrawableCompat.setTint, dismiss, syncState, VectorDrawableCompat), so the whole project stays consistent. I'd rather do that than add local wrappers that keep the odd names alive.

The validator is the part I need to check most carefully. The two overrides become onSuccess, left empty, and isEmailExpected, which returns false. That only makes sense if ContactUsDialog.ResponseValidator declares exactly those methods, which it probably does now. I still need to look at the interface and at the other implementer in NavigationDrawerHandler.showFeedbackDialog to confirm the meaning: false should mean an email is not expected from this screen. The tinting with ColorResolver.getColor and the surrounding try/catch around the toolbar setup stay as they are. ContextCompat.getDrawable can return null, but that path is no different from before and already sits inside the catch.

For tests, I want to pin down three things. First, cancelling the hint, clicking the target and clicking the outer circle each set the doze-hint preference, and only the target click opens the battery help. Second, the playing toolbar shows the white-tinted down arrow as its home-as-up indicator. Third, the feedback dialog opened from this screen does not require an email. A compile of the whole project also confirms that every override binds to a real supertype method.